In the hottest-subjects fragment, the sentence list keeps its observer on synthesisInfo for as long as the hosting activity lives. The fragment's view can be torn down and recreated many times in that span. Each new view adds another observer, so updates are handled repeatedly, possibly against a stale view. The observation should end with the fragment's view.

Right now showSentenceItem observes viewModel.synthesisInfo with requireActivity() as the lifecycle owner. That owner outlives the fragment's view. When the lazy-loaded fragment's view is destroyed and rebuilt while the activity stays alive, the old observer is never removed. Each rebuild adds one more observer. A single synthesisInfo emission then runs several callbacks, and each one launches its own collection of summarizeItem. The older callbacks may also touch a binding or adapter that belongs to a dead view. I switch the owner to viewLifecycleOwner, so LiveData drops the observer when the view goes away and re-delivers the current value to the new one.

This change leaves the body as is: the launch still uses lifecycleScope. That scope is probably still tied to the fragment, not its view, so a collection already started could outlive the view. That needs a separate look. A test should recreate the view and check that one emission triggers one collection.